Robolectric tests in this suite fail or pass depending on which tests ran before them. If one test ends right after a ButterKnife-bound click, taps in the tests that follow do nothing, so their assertions fail. Each test run should start with clicks working, the way a fresh app process does, so test order stops mattering.

AppRun.startServer starts ContentServer and sets the java.vm.name property before a run. It does nothing about ButterKnife state. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it only turns back on when a runnable it posted to the main looper runs. When a test finishes straight after a click, that runnable never runs on the next test's looper. The flag stays off across the shared JVM and later clicks are swallowed. The fix is to set the static field back to true at the start of each run, using reflection because the field is not public. A missing field is a setup bug, so I wrap ReflectiveOperationException in an AssertionError instead of ignoring it. Idling the old looper at teardown would also work, but it depends on every test's teardown, while a reset in startServer sits in one place.

A related leak is in HomeBasePresenter. It lives as long as the app, so mHasLoggedIn carries over into a new home activity. The activity's own flag used to start fresh each time, so the presenter has to clear mHasLoggedIn on that path too. A test should click a bound view, end, and then check that a click in the next test is still handled.